When Android recreates HcWallFragment, for example after process death or a configuration change, it loses the string it was created with. It can even crash, because it has no no-argument constructor. The fragment should survive recreation with its input intact, and so should the sibling fragments built the same way.

HcWallFragment takes its `string` only through a constructor argument and keeps it in a field. The framework re-instantiates fragments reflectively with the empty constructor. This class has none, so restore fails. Even if it had one, the field would come back null. The usual fix is to put the value into the arguments Bundle, which the FragmentManager saves and restores for us. I could also persist it in onSaveInstanceState, but that needs its own read path, and the arguments route is the standard pattern. I keep the one-argument constructor so existing callers still compile, and I add an empty public constructor for the framework. In onInitView I read `string` back with requireArguments(). That works in both the fresh and the recreated case, because the one-argument constructor always sets arguments and the FragmentManager restores them.

SniffWebFragment, StickerFragment, HlxAppFragment, HlxSqAppFragment and AppList1Fragment get the same treatment. A test should recreate the fragment and assert that `string` matches the value it was constructed with.